Paging in the specialty list goes wrong after a search or after clearing the search. A new query keeps the page position from the previous browse, so results can start partway through or be skipped. When a later page fails to load, the position still moves forward, so the next scroll skips a page. Each new query should start at the first page, and a failed load should not advance the position.

SpecialtyFragment keeps a pageIndex field for paging through destinations. When a search result comes back through onActivityResult with resultCode 1000, or when the close icon clears the search, searchKey is replaced and loadDestinations runs again. pageIndex is never reset, so the new query picks up paging from wherever the previous one left off. The fix is to set pageIndex to 0 in both places, right after searchKey changes and before loading starts.

The other problem is in the two failure branches of the load callbacks. When there is already data, they keep the list visible and show errMessage in a toast. pageIndex was probably incremented before the request went out, so I decrement it there to keep a failed page retryable. I leave the branch that shows rlNoData alone because that case appears to be a fresh first load. I still need to confirm where the increment happens, so the decrement cannot take pageIndex below its starting value. A test should check that a new search asks for the first page and that retrying after a failure requests the same page again.